Buying castle upgrades from the upgrade menu misbehaves. After a wall purchase the upgrade panel does not stay on screen, so buying several levels in a row means reopening it each time. The castle's wall health does not follow the new wall level, and auto-fire purchases probably have the same lag. The auto turret description also picks "150%" or "200%" from a battle-time flag instead of whether the save has the boost. Wanted: the panel stays up between purchases, bought wall levels raise castle health at once, and the auto turret text matches the saved boost state.

At the end of refresh() the code calls panel.attach() and then panel.detach(), and the comment guesses that the pair only exists to update panel.width and panel.height before the button and label positions are set. But detach runs last, so the panel is probably left off screen after each refresh, and refresh runs after every purchase. My fix is to swap the order: detach first, then attach. attach runs layoutContent for the new bounds and leaves the panel showing, and the sizes the positioning code reads stay fresh. Dropping the pair would lose the relayout. I'll rewrite the comment so it says what the calls actually do.

The purchase paths for the wall (liveSave D) and auto-fire (liveSave Af) change the saved level, pulse the panel and refresh. They never ask game.soundManager to recompute its derived values, so something like its health field keeps the old number until some later reset. That holds for both the bulk loops and the single-buy branches. I'll call game.soundManager.reset() in all four places. In the single buys it goes after the level is bumped and only inside the success branch of purchaseUpgrade, so a refused buy changes nothing. In the bulk paths it goes once, after the loop, so the recomputation sees the final level.

For CASTLE_AUTO, the description checks game.battleState.lateSlotPenalty. That flag probably describes the current battle, not what the player owns, so the menu can show the wrong percentage. I'll switch the check to game.gameData.liveSave.isCm(). The existing comment pins down the mapping: boosted shows "150%" and unboosted shows "200%".

A test should:
- give the player enough gold and tap buy twice on the wall, checking that gold drops by each level's price;
- check that the level rises by two and that the buy button still has a stage;
- check that soundManager.health matches the wall formula for the new level;
- lower the gold and confirm a further buy is refused;
- open the auto group and see "200%", then set Cm, reopen it and expect the boosted text.